The test loadingMoreBeforeTheFirstPageFindsTheEnd keeps the opened ServiceDetailActivity in a one-element array so the lambdas passed to waitFor can reach it. That wrapper is awkward to read and hides the fact that the activity is assigned exactly once. The test should hold the activity in a plain, clearly single-assignment local, with the same behaviour and assertions.

Right now the test declares detail as a ServiceDetailActivity array of length one. It fills detail[0] inside the synchronized (server) block and reads it from the lambdas given to waitFor, both inside and after that block. The array is the usual trick for capturing a value a lambda needs when it can't be effectively final. Here it isn't needed. The variable is assigned once, on the single path through the synchronized block, before any lambda captures it. So a final local declared before the block and definitely assigned inside it is legal to capture from both waitFor calls, including the one after the block closes.

I'll declare final ServiceDetailActivity detail ahead of the block. I'll assign it from open(ServiceDetailActivity.class, worker("YJ20140001")) and then use detail directly in the findViewById checks, in the loadMore loop over the two review list ids, and in the final reviews(detail, R.id.xListView_review_all).getCount() == 1 wait. Nothing else in the file needs to change. The test's assertions and the toast text it expects stay exactly as they are, so the test should pass as before.